When the irrigation terraform targets a log block, it stacks a new log above the target. The leaves it spawns are not placed around that new log, though. They end up around some other position. The leaves should surround the newly placed log, so the result looks like a growing tree.

In the log branch of the IrrigationBP logic, the code computes logPos as the block above target and places the log state there. It then calls createLeaves five times, on the up, east, west, north and south neighbours of pos, not of logPos. Because pos is a different variable from target, the leaves are probably anchored to the wrong spot. They can float away from the new log, or overlap where the log itself was just placed.

The fix is to compute the five neighbours from logPos, so the leaves wrap the log that was just set. I am keeping the same five directions and the same createLeaves calls. Only the anchor point is wrong. I still need to check that createLeaves does not overwrite non-air blocks next to the log. A test should pin down that, after irrigating a log, leaves appear on the top and four horizontal sides of the new log, and that the log itself stays in place.